The Dagger factory for the BluetoothAdapter binding passes along whatever AndroidModule.provideBluetoothAdapter() returns, null included. A device without Bluetooth would then inject null silently into a non-nullable binding. It should fail right away with a clear message, as the other generated @Provides factories do.

Right now proxyProvideBluetoothAdapter returns the result of AndroidModule.provideBluetoothAdapter() directly. The binding is not marked @Nullable, so callers assume they get a real adapter. A null would only show up later as a NullPointerException far from its cause. The sibling factories in this package, such as the WifiManager, AlarmManager and ContentResolver ones, wrap the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'll do the same here for consistency and import dagger.internal.Preconditions.

Marking the binding @Nullable is the other option, but it would change the contract for every consumer. That needs a look before anyone considers it. BluetoothAdapter can plausibly be null on hardware that lacks Bluetooth, so this check may surface real failures. I should probably confirm whether any caller relies on getting null. The get() path probably routes through the proxy, so both paths are covered. A test should pin down two things: a null from the module throws NPE with that exact message, and a non-null adapter passes through unchanged.